The message handlers in the ad overlay code use confusing names. The message parameter is called `handle`, fields are named generically (`container`, `view`), and some constructors use snake_case. I want consistent, descriptive names so the handlers read clearly, with no change in behaviour.

In ImageViewRemover the field is called `container`, and `handle(g_2 handle)` gives the incoming message the same name as the method. The body then copies `this.container` into a local `adContainer` just to get a readable name. That alias hints at the name the field should have. So I rename the field and constructor parameter to `adContainer`, rename the parameter to `message`, and drop the redundant local. The id lookup, the removal from both maps (`g` and the other map) before the null check, and the fallback call `f_2.d().g().b(message.a, "" + id)` all stay exactly as they are.

The same pattern shows up in TextViewRemover, GravitySetter, BoundsUpdater, VisibilitySetter, ImagePathSetter and ReadyFlagHandler. It also shows up in the MessageHandler interface itself and in the snake_case constructor parameters of AdEditText and TouchImageView, so I rename those consistently. Once VisibilitySetter's local goes away, its `EditText` import is unused, so I remove it. This is a pure rename. Existing tests should pass unchanged. A useful check is that the removers still drop both map entries when the id is found in only one of them.